A quick press-and-release on the capture button can still start video recording, because recording begins after a short delay even if the finger has already lifted. The timer's red pill can also fade in again on every countdown tick. A tap should never leave a stray recording running, and the pill should appear only once per recording.

Right now onCaptureLongClick posts a Runnable that calls recordingVideo after a 200ms delay, using a throwaway new Handler(). Nothing holds a reference to that handler, so the touch handler has no way to cancel the pending start. If ACTION_UP comes before the delay runs out, capturingVideo is still false, so there is nothing to stop. The Runnable then fires anyway and recording begins with no finger on the button. I'll keep one Handler in a final field, mRecordHandler, post through it, and call removeCallbacksAndMessages(null) first thing on ACTION_UP. Passing null clears everything queued on that handler. That is fine because the delayed recording start is the only thing posted to it.

Separately, onTick in the countdown calls fadeIn(timerRedPill) on every tick, which probably restarts the animation over and over. I'll only call it while objectAnimator is still null. That assumes fadeIn assigns objectAnimator, which I still need to check. Tests should cover two cases. First, a release inside the delay window never calls recordingVideo. Second, a long hold still records, stops on release, and fades the pill in only once.